When cropping a picked profile image fails, the edit-information screen silently ignores the failure and the user gets no error feedback. Crop errors should reach the existing crop-error handling so the user learns what went wrong. Successful and cancelled results should behave as before.

In onActivityResult, everything sits behind resultCode == RESULT_OK, and the switch is keyed on requestCode. The crop-error branch is written as "case 96" inside that switch, so it treats 96 as a request code. A crop failure probably comes back with 96 as the result code, not RESULT_OK. That means the branch is only reached when an OK result arrives with request code 96, which never happens, and imageCropper.handleCropError is dead code. The crop is launched through imageCropper.startCrop(this, imageUri, cropUri, this, 0), and that trailing 0 is probably the request code.

I'll remove the bogus case and add an else-if after the OK block that checks resultCode == 96 and requestCode == 0. Checking only the result code would be looser, but tying it to the crop's request code keeps an unrelated activity that returns 96 from being treated as a crop error. Cancelled picks and crops still fall through untouched, and super.onActivityResult is still called in every case. I'll update the comment too.

A test should check three things: a result of 96 with request 0 calls handleCropError with the intent; a 96 result with any other request code does nothing; and a cancelled result leaves imageUri and the shown images unchanged.